When a document carries child documents, MigrateClientApi uploads the parent's files on add and update but skips the children's files. Querying a child batch afterwards finds no images, so migrated documents with nested children arrive incomplete. Child files at every depth should be sent with the parent. The socket tests also need a short socket timeout so a stalled exchange fails quickly. There should be coverage that logging in with the five-argument client on the socket port still lets you add and query.

In MigrateClientApi's add and update paths, the parent batch id is fetched or reused and the parent's files go out through sendFile. The child list from getECMDocList is then probably used only to rewrite the XML through resetXML. Nothing walks the children and sends their files, so a child batch can be registered in the XML with no files behind it. That explains why a LOAN_SON child added under a LOAN parent would come back empty.

I want a small recursive helper that loops over a child list, calls sendFile for each child with the parent's batch id, username and objName, and then recurses into that child's own list. I'll call it in both add and update, right after the parent's files go out and before the XML is built. Recursion covers grandchildren too, which a single-level loop inside each caller would miss. Keeping this apart from resetXML keeps file transfer separate from XML shaping. An empty child list just means the loop does nothing, so documents without children behave as before.

In the socket test, I'll extend the pooled migrate test. It should attach a LOAN_SON child holding c.txt to the parent before add. Then it should query the child by son.getBatchId() and expect c.txt as the FILE_PATH. It should also still check that no socket threads are left running and that the parent has two images after the update. In useSocket I'll set the socket timeout to "5" so a hang fails fast. I'll also add a test that logs in through socketApi(), probably the five-argument client, then adds and queries over the socket port.